Several Robolectric job test classes keep their own private copies of the same small helpers: reading a TextView's text, typing into an EditText, waiting for the next started activity's intent, and resolving an intent to its activity class. Other tests cast and call setText inline. The copies have already drifted apart. I want these shared through the common test base so each test reads the same way and new assertions are cheap to write.

The base class AppTestBase already has next(from), which waits until shadowOf(from).getNextStartedActivity() returns non-null and then launches the matching class. The wait is locked inside next, though. Tests that only want to check the outgoing intent, such as the property_id extra, share a private started() that PropertyJobsTest wrote for itself. The test classes also carry private text(Activity, int) and type(...) helpers. AppStart keeps its own classOf, which lacks the assertNotNull on the component that the private one in the base class has.

I'll move the wait-for-intent logic into a protected started(from) and make next a thin wrapper: call started, then launch(classOf(intent), intent). That way there is one polling path. I'll add protected text and type helpers using fully qualified widget types, so the base needs no new imports. I'll also make classOf protected so AppStart can drop its copy and get the null-component check. After that, the subclasses delete their duplicates and unused imports, and inline EditText casts become type(...). PropertyJobsTest still needs its text(View, int) overload. The existing tests should pass unchanged, and extra assertions, such as the star list opening property 2, become easy to add.